Account menu links whose type is "nativeWebPage" do nothing when tapped, because the button linker doesn't recognise that type. A store that configures such a row (for example a Rewards page) expects it to open in the in-app web view, the same way "url" and "webview" links do.

In ButtonLinkerImpl the dispatch on the link type sends "url" and "webview" to router.openUrl(payload, titleOverride = link.title). The rest go to their own handlers: "browser" goes to the external browser, and "email" and "phone" each get their own intent. "nativeWebPage" has no branch, so a configured link of that type falls through and the tap is probably silently ignored. The smallest fix is to add "nativeWebPage" to the existing "url"/"webview" branch, so it gets the same in-app handling and the link title as the page title. I don't want a separate route for it. Whatever openUrl already does, such as attaching the customerId query parameter the page relies on, should apply here too. That is probably inside openUrl and still needs a look.

Alongside this, the hypatia hub's Currency destination in AccountFragment2 is being routed to router.onClose() and split from Placeholder, which keeps openSettings(). A test should configure an accountMenu with a nativeWebPage "Rewards" link, tap it, and assert that WebViewActivity starts with WEB_URL equal to the payload plus "?customerId=" and the payment method id. A second test should cover the Currency row opening CurrencyPickerFragment.